The intro screen's view lookups still cast every findViewById result by hand, e.g. to TextView, WebView, CheckBox and Button, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, in line with the rest of the app, with no change in behaviour.

In onCreateView the fragment inflates fragment_intro and binds headerText, webView, termsCheckBox, acceptButton and moreSpacesButton with explicit casts such as (TextView) and (Button). introLayout and termsLayout are already assigned without a cast, so the file is inconsistent as well as noisy. Because findViewById is declared generic, which the existing uncast assignments probably rely on, the target type comes from the assignment and every one of these casts is redundant. I am dropping them and leaving the rest alone. The transparent WebView background, the HTML terms text with LinkMovementMethod, and both click listeners stay exactly as they are.

I am not switching to view binding or another lookup helper. That would mean a much bigger change to layouts and build setup, and all I want is to clear the warnings. The same cleanup goes into WebViewWithError, ConfigureShortcuts (including its ViewHolder fields) and FeaturedSpacesFragment so the codebase stays consistent. One edge case to watch: a wrong view type used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour is unchanged. No new test is needed. Compiling cleanly and opening the intro screen as a smoke check is enough.